The live-room test classes each carry their own private copies of the same helpers. LiveGoodsTest, LiveLeaveTest, LivePlayActivityTest and LiveLotteryTest all define login by a host user code and the LivePlayViewModel lookup, and some also define reading the chat's lines. Those copies can drift apart as the room changes. I want these helpers kept in one place shared by the live tests, so a fix to one applies to all of them.

Today LiveGoodsTest has a private login() that builds a LoginViewModel, calls loginByUserCode with ExampleHostApp.USER_CODE and waits until loginSuccess is true. It also has a private viewModel(activity) that fetches LivePlayViewModel through ViewModelProvider with NewInstanceFactory. LiveLeaveTest has the same two helpers, except its login takes an optional code. LivePlayActivityTest and LiveLotteryTest also repeat a chat(activity) that binds every row of msg_list and reads its text. The copies are already slightly different, which is the drift I want to stop.

I'm moving them to top-level functions in a shared file in the com.ixvolio.mallsdk.live test package. I'm not using a base test class, because the classes have different setup and teardown, and a shared superclass would couple them more than plain functions do. login keeps the optional code parameter that defaults to USER_CODE, so LiveLeaveTest's calls with another code still compile, and the no-argument calls in LiveGoodsTest resolve to the same behaviour they had. chat comes along too, even though LiveGoodsTest doesn't use it.

In LiveGoodsTest I drop the private login and viewModel. Once they are gone, the ViewModelProvider, ExampleHostApp and LoginViewModel imports are unused, so they go as well. I keep FragmentActivity, RecyclerView and TextView, which the class probably still uses elsewhere. Call sites need no change because the names and signatures match. No new test is needed. What matters is that the existing live tests still compile and pass unchanged against the shared helpers.